The item builders in the classic UI layer (button, label, checkbox, image and others) call every layout and styling helper as a static-style function on a holder object. Each call passes the view or item as its first argument, as in ViewLayoutHelper.createMarginParams(button, …) or ViewStyler.applyResolvedStyle(item, …). This is noisy and reads backwards for Kotlin, where the thing being acted on belongs in front. I want these call sites to read naturally, with the receiver first, across all the item builders. Rendering, layout and styling must behave exactly as they do now.

Today the button builder routes every layout and style step through ViewLayoutHelper and ViewStyler. That covers the margin and item layout params, the max width, the padding and the stack position constraint on a ConstraintLayout parent. It also covers the resolved style and the image view style for the fab. Each call hands over the view, the item or the parent as its first parameter. The same pattern repeats in the label, checkbox, image and ZDImage builders, and in the info toast code, which also uses resolveWidth and ClassicViewBinder.flattenViewData.

These helpers are really operations on the view, the parent or the item, so I am exposing them as extension functions in the com.zoho.desk.platform.sdk.ui.classic package. At each call site the former first argument becomes the receiver, and every other argument and lambda stays as it is. This file then imports applyImageViewStyle, applyMaxWidth, applyPadding, applyResolvedStyle, constrainToStackPosition, createItemLayoutParams and createMarginParams directly. I prefer extensions to making the holder objects implicit with `with(ViewStyler)` blocks, because imports are explicit and the rewrite at each call site stays mechanical.

Ordering matters here, and the comments describe it. Gravity is cleared after the layout params are set and before styling. The tag is set before data binding. The stack position constraint runs only after addView and only when the parent is a ConstraintLayout, using the key's hashCode as the view reference. I keep every call in the same place and pass the same arguments, including the key hash and itemSizeAttribute.position, so none of this shifts. In applyFabData the lambda still receives the resolved style as `it`, so the background and tint assignment after it does not change.

The helper definitions themselves probably need to be converted or wrapped elsewhere. Every other builder that calls the old forms has to be updated along with them, such as the checkbox, label and image files, and ZDImage's resolveConditionalStyle and applyZDImageStyle. Some files may still import ViewStyler or ViewLayoutHelper for other members, so I need to check those imports instead of removing them blindly. Since behaviour should not change, the useful tests compare before and after for a few views. For a plain button, check the margin params, the maxWidth and gravity. For a fab inside a ConstraintLayout, check its constraints and its background and tint colour.